The player callback `onSeekDone` is misnamed. It is called before pausing and on destroy, and what it does is report a "playing" update to analytics. It has nothing to do with seeking. The name misleads readers and callers, so it should be renamed to describe what it really does, with no change in behaviour.

Right now `LiveLocalPresenter.destroy()` and `togglePlayPause()` call `player.onSeekDone()`. In `destroy()` the call happens before the callbacks are detached and the shared holder is cleared. In `togglePlayPause()` it happens just before `pause()` when playback is active. In `TelviNexPlayer` the method only calls `youboraAdapter.sendPlaying()` when the adapter is not null. `MediaPlayerController` just forwards it to its player. So every call site uses it to flush an analytics "playing" event, and none of them is about seeking. I'm renaming it to `sendAnalyticsPlaying` instead of leaving the old name in place with a comment, because the javadoc on `destroy()` already repeats the wrong meaning.

The rename has to be done everywhere together. That means the `PlayerEventListener` interface, the `TelviNexPlayer` and `MediaPlayerController` overrides, `VodPlayerFragment`'s pause path, and this presenter, including its javadoc. Any other implementers or callers in the project still need a search so nothing stays uncompiled. Behaviour should not change at all. A test should confirm that pausing via `togglePlayPause` and calling `destroy` still trigger the analytics playing call, and in that order: before `pause()` and before the callbacks are detached.